Three Compose UI test classes each define their own private helper that checks whether any node displays a given text. These are identical copies of the same one-liner. The check should be defined once, next to the other shared test helpers, so every screen test uses the same definition.

In the shared helper file, waitForText wraps the check `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` in waitFor. Separately, FavoritesScreenTest, CategoriesScreenTest and TemplateListScreenTest each have a private `shown(text)` that repeats the same expression against their `compose` rule. Each of those classes imports onAllNodesWithText only for that helper. I'll add an extension on ComposeTestRule called `shows(text)` and have waitForText call it, so both describe "visible" the same way. An extension fits better than a per-class method because the existing waitFor, waitForText and waitForDescription helpers are already extensions on the rule.

In each of the three classes I'll delete the private helper and the unused onAllNodesWithText import, add an import for `shows`, and change call sites to `compose.shows(...)`. That includes the checks inside waitFor and scrollUntilShown. The behaviour doesn't change: the check stays a non-blocking snapshot, and waiting still goes through waitFor. No new test is needed; the existing screen tests should pass as they do now.